In the Setting screen, the three seek-bar listeners (kecepatan, tinggi and lebar) each keep a field `p` in the anonymous listener. `p` exists only to copy `progress` over before the value is assigned. This extra state makes the handlers harder to read and suggests the listener keeps something between callbacks when it doesn't. The handlers should behave exactly as today: update the label on every change and hold the value until Simpan saves it.

Each of the three anonymous SeekBar.OnSeekBarChangeListener instances in Setting declares `int p`. In onProgressChanged it sets `p = progress`, writes `progress` into its TextView (t3, t1 or t2), and then copies `p` into the activity field `kecepatan`, `tinggi` or `lebar`. `p` is never read anywhere else, and onStartTrackingTouch and onStopTrackingTouch are empty. So `p` is a pure relay that adds state to each listener for nothing. I'll assign `progress` directly and drop the field from all three listeners. I considered pulling the three near-identical listeners into one shared helper. I'm not doing that, because each one writes a different TextView and a different field, and a small local cleanup keeps the risk low. This matches the cleanup of redundant locals in the other activities touched alongside it.

Behaviour must not change. The label still updates on every progress event, whether `fromUser` is true or false. The activity fields still follow the bar on every change, including changes that are never saved, and only Simpan persists them, as the existing comment says. The programmatic setProgress calls made before the listeners are attached still don't touch the fields. A test should move each bar and check that its label text and its matching field both equal the new progress. It should also check that leaving without Simpan stores nothing.